When copying a bundle out of the app's assets fails partway, the cleanup in BullBundleLoader's copy routine is muddled. Stream closing and deletion of the half-written target file are split between the catch and finally blocks. A failed copy should reliably leave no partial file behind, so a later load does not pick up a truncated bundle.

Today the copy in copyBundleATI opens the asset, writes it to targetFile, and on an IOException the catch block closes outputStream itself, nulls it, then deletes targetFile. The finally block closes both streams again if they are non-null. So closing happens in two places, and the deletion sits in the catch block, apart from the place where the stream is normally closed. The catch-only path also only covers IOException. Any other failure skips the delete, though I leave that as it is for now.

I want a single place that closes the streams, with the delete happening there after the close. I set a local copyFailed flag in the catch. In finally, once inputStream and outputStream are closed, I delete targetFile if the flag is set. A test should make the asset stream throw partway and check that targetFile does not exist afterward. It should also check that a successful copy keeps the file.